The charm list's up, down and sort buttons stay enabled when the filter hides exactly one charm. Moving or sorting a filtered row then targets the wrong list position. These buttons should work only when every registered charm is visible.

The panel turns off up, down and sort when MHMaster.ALLCHARM.size() - 1 > rowCount. The comment explains why: when the table is filtered, a row index no longer matches a position in the list. But because of the -1, the check only fires when two or more charms are hidden. If one charm is filtered out, say 10 charms with 9 rows, then 9 > 9 is false and the buttons stay on. The -1 looks as if it allowed for a "no charm" entry. CharmTable.updateTable fills rows straight from ALLCHARM, so with no filter the row count equals the list size.

The fix is to compare size() > rowCount in both places and update the comment's example to match. With no filter the buttons are still enabled, and sort still needs at least one row. A test should filter out exactly one charm and check that up, down and sort are disabled. It should also check that they are enabled again once the filter is cleared.